The bookmark manager still calls its shared helpers through the old helper class, `DorvitraHelper`. That means file-extension checks, name comparison, message formatting, preference-list edits, vibration, background tasks and waiting dialogs all go through it. The rest of the project is moving to a common utility class, `AppUtils`, and to the `app.resources` id classes. Until this file follows, the project is split across two helper entry points and cannot build cleanly once the old one goes away. The bookmark manager should use the common utilities and keep every dialog, sort order and bookmark edit exactly as it behaves now.

The bookmark manager leans on a static helper class for small jobs across several flows. When it collects files for deletion, it takes each file's extension with `getFileExtension` and checks it with `isImageExtension` to decide whether the extra "deleteall2" button appears. Its message dialogs run text through `formatDoubleNewline`, or `highlightHashTextPlain` for the write-permission notice. Bookmark sorting uses `compareNames`, both for titles after the first space and for the `extra` field in `compareBookmarks`. Removing or renaming a bookmark edits the stored list with `removeFromPreferenceList` and `replaceInPreferenceList`. Opening an entry vibrates with `vibrateShort` and lists cloud paths with `runInBackground`. Bookmark labels come from `getOrdinalLabel`, and the trim path of `showReturnDialog` shows `showWaitingDialog`. Every one of these calls goes through `DorvitraHelper`.

The need is consistency. Other files in the same effort already call `AppUtils.compareNames` and `AppUtils.getFileExtension`, and they swap the `res.*` id classes for `app.resources.ResourceIds`, `ViewIds` and `LayoutIds`. This file already uses `ResourceIds`, so its only remaining tie to the old helper is the `DorvitraHelper` calls. Once the old class is gone, any call left behind breaks the build.

I keep this to a straight rename of the receiver. The method names and arguments stay exactly as they are. The task is to move where the helpers live, not to change them, and keeping the names identical keeps the edit mechanical and easy to review. A small local wrapper or an adapter that forwards to the new class would keep two entry points alive, which is the split we are trying to end.

The rename only holds if `AppUtils` has every method this file uses, with matching signatures and behaviour. I still need to confirm that for all eleven: `getFileExtension`, `isImageExtension`, `highlightHashTextPlain`, `formatDoubleNewline`, `compareNames`, `removeFromPreferenceList`, `replaceInPreferenceList`, `vibrateShort`, `runInBackground`, `getOrdinalLabel` and `showWaitingDialog`. The points where a quiet difference would be easy to miss and would change behaviour are these:
- `compareNames` sets the bookmark order, and a different collation would reorder lists.
- `getFileExtension` must return the same form, such as lowercase without the dot, for `isImageExtension`.
- The preference-list helpers must match keys exactly the same way, or removals and renames would miss entries.

I also need to check whether `AppUtils` sits in the same package or needs an import here.

Beyond this file, I should search the whole project for remaining `DorvitraHelper` references, including the unshown files changed alongside this one. Only after that can the old class be removed or reduced to forwarding.

A test should pin down the behaviour that is easiest to disturb:
- Bookmarks sort the same way for mixed titles, including equal names that fall back to `compareBookmarks` and a null `extra` ordering before a non-null one.
- Renaming "old,12:1" to "ch2" stores "ch2,12:1".
- Removing a bookmark drops exactly that key from the preference list.
- Selecting an image file still makes the deleteall2 option appear, and selecting only non-image files does not.